The UI code reaches the service locator through several different packages, and its counters are read through a different accessor name in each place. This file, GameHud4, imports the locator from a package of its own and reads the player's money with its own getter. We want one shared service package and one uniform way to read counter values, so the HUD compiles against the same code as everything else.

Today GameHud4 imports ServiceLocator from com.framework.core.service. It reads progress.money through getAmount() in two places: in refreshCoins(), which sets the coin button and starts its animation, and in refreshStatus(), which runs every half second. Other UI classes use other locator packages and other getter names for the same kind of counter, such as getValue(), getCount() and getAdCooldown(). The project is settling on com.common.gdx.service, with a single get() accessor for these values.

For this file I only swap the import and change both money reads to get(). The comment in refreshCoins() says it shows the same value refreshStatus() shows, so both reads have to change together. That way the animated refresh and the periodic refresh can't drift apart. I'm not adding a wrapper or alias that keeps getAmount() around, because the whole point is to have one name everywhere. The money type's get() probably returns the same amount getAmount() did, but I still need to check that. A test should confirm that after refreshCoins() and after refreshStatus() the coin button shows the same string of the current money amount.